Two problems with the Merge action. When two parts are merged, a nested connector end that reaches a port through the removed part still names that part as its partWithPort and in its property path. The end should point at the surviving part instead. When ports with different interface blocks are merged into a new "…_merged" interface block, the old interface blocks lose their members, and unrelated ports typed by them get retyped. Those old blocks are kept because other parts of the model use them. They should stay intact, keep their members and keep their users.

Merging two parts deletes the second part and its type and moves the type's members into the surviving type. Ordinary connector ends that use the deleted part as their role are already moved to the survivor, and the existing test checks that the plain wire ends up at p1. A nested end is different. It has a port as its role, names the merged part as partWithPort, and carries the SysML property path through that part. Neither reference is updated, so after the merge the end points at an invalid element. I need the code that redirects roles to also replace the removed part in partWithPort and in the property path from SysMLProfile's elementPropertyPath. Where that happens in the merge code still needs a look. The test builds such an end on port bp of b with path [p2]. It then checks that bp moves into a, that partWithPort becomes p1, and that the path is exactly [p1].

For ports whose interface blocks differ, mergeForPorts creates a fresh block and calls mergeInto with deleteSources = false. mergeOneInto still runs MergeSupport.retypePorts and re-parents the source's members, so ia and ib are emptied. Every port typed by them is also retyped, including ports on unrelated blocks. The comment there already says the old blocks are kept because other parts of the model use them. That only makes sense if they stay whole. So mergeOneInto gets a keepSource flag, set from !deleteSources. A kept source is not retyped away, and the target receives copies of its members instead of the originals.

The part-merge path with deleteSources = true must keep moving members as before. The copying has to go through the same folding of matching flow properties and unique naming, so that the merged block still holds v and w. The test checks four things: ia still has v, ib still has w, q stays typed by ia, and r on the unrelated Far block stays typed by ib.